The logo-guessing tests check only the happy path, where a right answer solves the logo. Nothing checks what happens when the player types a wrong name. A wrong guess must not solve the logo, change the score or use hints, and must not bring up the correct-answer dialog; the player should only see the logo shake. We want a test that pins this down, so a regression in answer checking can't slip through unnoticed. The class description should also say only what the class really covers, and the steps that open the Starter pack should be easy for other tests to reuse.

Today `openLogo` does everything in one go. It taps the play button, clicks the first row of the packs list and waits for `LogosFragment`. Then it looks up `logos_grid`, clicks the requested cell and returns the `LogoPagerFragment`. Some tests only need to reach the pack's grid, without opening a logo. So I'll split out the first half as `openPack`, which returns the `GridView`. `openLogo` then becomes a thin wrapper that clicks the cell, and its behaviour for the existing right-answer tests stays the same. The class Javadoc promises more than the class covers: a wrong answer, paging and what a solved logo offers. I'll narrow it to describe the wrong-answer branch alongside the main job. The `LogoActionsDialog` import is no longer needed, so it goes too.

For the new test I'll launch past the tutorial and open cell 0. I'll record the hint count before typing, then use the existing `type` helper to enter a misspelling, "BLUEFALCNO". It is deliberately close to a plausible name rather than random letters, which probably exercises a full-length but wrong entry. Answer checking probably runs only once the slots are filled, but that still needs a check against the keyboard code.

The assertions cover every side effect a wrong answer could have:
- `page.getLogo().isSolved()` stays false.
- `logoImage` has an animation set, which is the shake.
- The single-player score is still 0.
- The hint count is unchanged.
- No `CorrectAnswerDialog` is found.

The score check assumes a fresh game past the tutorial starts at 0, which seems right since nothing has been solved yet. The animation check relies on the shake being set with a view animation rather than an animator. If that turns out wrong, the assertion needs rethinking.